On devices below API 24, WebView navigations skip our navigation policy, so denied or external links load inside the view. Also, when the activity is shown over the lock screen on older devices, the screen can stay off. Both should behave as on newer devices.

The WebViewClient only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant is called on API 24 and above only. Older devices call the String-url variant instead, so handleUrlLoading never runs there. The decidePolicyForNavigationAction decision is then bypassed. I want the legacy override to forward the url to the same handleUrlLoading. That keeps one policy path for all versions and avoids a second copy of the logic. It is deprecated on new APIs, but newer systems call the request variant, so the same url should not be decided twice. In the lock-screen branch that adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON is missing. Without it the window can appear behind a dark screen.

A test should call the String overload with a denied url. It should assert that the load is overridden and that the native decision receives exactly that url as its third argument. The window flag is hard to check in a unit test, so I leave it to manual verification.